The reflective accessors in the model classes, such as CustomCommandParameter, dispatch on bare integer feature IDs like 0, 1 and 2. Those numbers say nothing about which feature they mean. They also silently go wrong if the package's feature numbering shifts, for example when a feature is added to a superclass such as ItemUiResources or DialogResources. I want eGet, eSet, eUnset and eIsSet across these classes to refer to features by the package's named feature IDs. The code should read clearly and stay correct when the model evolves. Behaviour must not change.

Right now CustomCommandParameter's eGet, eSet, eUnset and eIsSet each switch on featureID with literal cases 0, 1 and 2, mapping to id, name and value. Anything else falls through to the super implementation. The logic inside each case is fine: getters and setters with String casts, resets to ID_EDEFAULT, NAME_EDEFAULT and VALUE_EDEFAULT, and the usual null-aware default comparison in eIsSet. The problem is only the literals. They duplicate the numbering that GenT4xAppDataPackage owns, so the two can drift apart without any compiler complaint.

The fix is to replace each literal with the matching constant: CUSTOM_COMMAND_PARAMETER__ID, __NAME and __VALUE. The same pattern runs through the sibling classes. Subclasses show the risk most clearly. ProfileValue uses 3, ContributionItemResources uses 1 and MessageDialogResources uses 8, and those numbers only make sense as offsets past the inherited features. I could instead derive IDs at runtime from the EClass and look up features by name, but that adds cost and departs from how these switches are normally written. Package constants are compile-time ints, so they stay legal as case labels.

Before settling on this, I need to confirm each constant's value matches the literal it replaces. I probably need to add constants to GenT4xAppDataPackage where they don't exist yet. If the numbers differ, behaviour changes, and the edit is no longer a pure rename. That includes features like TranslatingProfileBackend's input and Synchronization's timeout, and any additional classes edited alongside. Comments already inside cases, such as those in ProfileValue and DetailedToolTipResources, should be left as they are.

A test should check, for each class, that eGet, eSet, eUnset and eIsSet through the named constants still hit the intended attribute. Setting a value should read back the same value. eIsSet should turn true after a non-default set and false after eUnset. Ideally the test would also assert that each constant equals the index of that feature in the class's EClass.getEAllStructuralFeatures(), so any future numbering mismatch fails loudly.